Closing the dating room and reopening it from Other Tools should bring back the same room and its members, with no new room request. Today the reopen check depends on the loading state. A new sign-in should start without an old room. The popup menu's selected row should use the highlight color, and the login view should open with its first item selected.

MainMenuScreen.showMainMenu reuses the existing chatScreen only while its view.loading is true. Otherwise it sets loading and starts the room again. The sign-in path in PageManager does the same and sets only view.loading. I expect loading is cleared once the member list arrives, though I still need to confirm where. If so, by the time the user closes and reopens the room, the check fails and the client asks for a room again instead of showing the one it is in. Loading means "waiting for data", not "joined a room", so I will add a separate view.active flag. Both entry points will set it together with loading, and showMainMenu will test it. LoginAction has to reset chatScreen to null so a new account does not inherit a room.

Separately, the menu's selected row is painted with Palette.getCaretColor(). It should use getHighlightColor(). The path that fills loginScreen.groupName and groupTitle and then calls showLoginView should call selectFirst() afterwards so focus starts on the first item.

A test should join a room, change place, close, and reopen. It should assert that the same chatScreen is selected and that the rows still show the second room after a short wait, with no new request.